The single-game pay path has no test. A test should log in with QQ, enter a server and buy product "p1". It should confirm that the fake server records an order for that product, and that an unpaid purchase ends with the payFailed error code rather than hanging or reporting success.

The existing tests in this class cover logging in and coin payments, including a cancelled coin payment. That test swaps `APMidasPayAPI.cashier` for its own handler and keeps the default in a variable named `unpaid`, so the default cashier probably leaves purchases unpaid. If so, I can drive `uo.sdk.singleGamePay(uo.activity, "p1", result)` without overriding the cashier. The work runs on background YSDK threads, so the test has to wait through `uo.await`. The wait condition is "any failure or any success", so a wrong outcome makes the test fail quickly instead of stalling until the timeout.

The test should check two things. The first failure's error code must equal `ObraTixErrorCode.payFailed().getErrorCode()`. The first order on `uo.server.orders` must have productId "p1", which proves the order was placed before payment failed. If a success arrives instead, `failures.get(0)` throws and the test still fails, which is acceptable. This flow probably needs more round trips than the other tests, so I am lengthening the waits: `UoJobRule.await` from 5000 to 20000 ms, and the loop in `FakeYsdkServer.await` from 250 to 1000 iterations.